When the background thread that loads province and city data writes it out to /mnt/sdcard/myImage/pro.txt, an exception during the write leaves the file stream open. The output file should always be closed, whether or not the write succeeds, so file handles aren't leaked.

Right now the thread opens a FileOutputStream on pro.txt and copies the string's bytes through a ByteArrayInputStream in 2024-byte chunks. It calls bais.close() and fos.close() only at the end of the happy path. If fos.write throws, for example because the card is full or removed, control jumps straight to the catch that logs with Log.w, and fos is never closed. The ByteArrayInputStream holds no system resource, so leaving it unclosed doesn't matter. The file stream does hold one.

I'll wrap the copy loop in a try block and close fos in a finally, keeping the existing outer catch for logging. A try-with-resources block would be neater, but it depends on the project's Java/Android language level, which I haven't checked, so try/finally is the conservative choice. If close itself throws, the outer catch still logs it. A test should force a failing write and check that the stream gets closed.